The traffic fine help city list no longer fits the code around it. The city repository now reports its result as a success-or-error resource, not through the old callback with finished and error methods. Row binding for the traffic fine help screens is also shared now, and the city list still binds its rows on its own. The screen has to keep its behaviour: active cities first, then names in locale-aware order; an empty result leaves the list alone; and a failed load shows the error message. Tapping a city should open its detail only once the shared menu-click gate allows it.

Today the list fragment builds its adapter with an inline row binder. That binder sets the city name and loads the first court URL with Glide, or hides the image when the list is null or empty. It also attaches a click listener that logs the city-clicked Firebase event and calls navigateToDetail with the city's own countryId. The data load passes an anonymous TrafficFineHelpCallback to cityRepository.getByCountryId. On onFinished it sorts and calls submitList, and on onError it toasts the exception's string form.

That no longer matches its neighbours. TrafficFineHelpCallback is now a class built from a fragment and a kind, working as an (Any?) -> Unit, so it is not a generic interface this fragment can implement. The country and detail fragments have dropped their inline binders for shared helpers too. The city repository's result probably arrives as a Resource now, like the other screens use. So I'm switching the load to a lambda that branches on the Resource type. Resource.Error shows its message through ToastUtils.showError. Resource.Success reads resource.data and keeps the current rules: a null or empty list returns early, and otherwise the list is sorted by compareByDescending on isActive, then by the collator's collation key on cityName. Because the early return now sits inside a lambda, it has to be the labelled return@getByCountryId. The adapter method becomes updateItems, which I believe is what the shared adapter offers in place of submitList; I should confirm that.

For binding I'm handing the rows to TrafficHelpBinder(this, 2), the shared binder the other fragments use, and passing the row, city and position through. Kind 2 is probably the city row. I could keep the inline binder and only fix the callback. But then this screen would be the only one with its own copy of the Glide and click logic, and it would drift from the others. The catch is that the binder now owns behaviour this fragment used to own. I still need to check that it sets the image's visibility in both branches, since rows are recycled. I also need to check that it keeps only the first court URL and still logs the city-clicked event before navigating.

The tap itself comes back to the fragment through a public method that takes the city and runs navigateToDetail inside CommonMenuClick.whenContextReady. That way navigation waits until the gate says the context is ready, as the menu clicks elsewhere do. The references to MultiActionClickListener 6 and SwitchFunction1 29 in its doc comment are unclear to me. I only note them as the paths that are expected to call it. The method must be public so the binder can reach it. It still uses city.countryId and not the argument id, so that behaviour stays the same.

The argument handling stays as it is. A missing country_id still falls back to 0, the country name goes to ToolbarHelper.setTitle, and the result is still sorted with the default-locale Collator. The imports gain Resource and CommonMenuClick. The country fragment and the detail fragment get matching reworks, and the new ToastUtils object has to exist for showError to resolve.

A test should check the order: active cities before inactive ones, and collator order within each group. It should check that a null or empty success leaves the adapter's items untouched. An error should produce a toast with the resource's message. A tap should call navigateToDetail with the city's countryId, id and cityName only after the gate fires. Finally, a recycled row that goes from a city with courts to one without should end up with its image hidden.